Logging out from the account screen clears the stored username and password, but the current session stays alive. Until the app is restarted, requests can still be made as the member who just logged out. Logging out should fully end the session.

Today the logout case in EditAccount's onClick blanks login_username and login_pwd through ShareUtil, starts LoginActivity and finishes the screen. The session id used for requests is left untouched. That is the cause: anything that attaches the SID, which is probably DataUtil's calls, still carries the old member's session after logout. Clearing the saved credentials only stops a later auto-login.

The smallest fix is to call Configuration.setSID("") next to the two ShareUtil resets, before LoginActivity opens. That way the login screen starts with no session. I am not adding a server-side logout call, because nothing in this screen points to one. I also still need to check whether other places that log out, or that store a SID, need the same reset. The comment above the case should mention the session as well. A test should sign in, tap logout and check that Configuration.getSID() is empty and that the next started activity is LoginActivity.